After a configuration change such as a screen rotation, the search screen ends up with two SearchFragment instances stacked in its container: the one the system restores plus a freshly added one. Recreation should keep only the restored fragment, so duplicate UI and duplicate work disappear.

In onCreate, SearchActivity reads the Referrer extra from the intent, falling back to an empty Referrer. It then builds a new SearchFragment with that referrer in its arguments and adds it to binding.fragmentSearchProducts with the tag "search". It does this unconditionally. After a configuration change the FragmentManager already restores the previous SearchFragment from saved state, so the activity adds a second one next to it. The simplest fix is to return early when savedInstanceState is non-null, before the fragment is built. I could use replace instead of add, but that would throw away the restored fragment's state. I could look the fragment up by its "search" tag, but the saved-state check is the usual idiom and is enough here.

The restored fragment keeps its original arguments, so the referrer is still there on recreation. Any code in onCreate after the transaction would also be skipped by the early return, so that needs a look. A test should recreate the activity and check that the container holds exactly one fragment tagged "search".